VoxMode, the settings type with the id, name and instruction fields, cannot be built or used against the kotlinx.serialization and Kotlin runtime the project ships with. Its generated serializer and constructors refer to helper classes under short, unclear package names instead of the real library types. Its non-null checks also pass the parameter name where the value belongs. VoxMode should compile against the standard runtime, encode and decode as it does now, and reject a null id, name or instruction with an error that names the right parameter. Several sibling settings and engine types have the same problem.

VoxMode is a plain holder for three required strings. The public constructor null-checks id, name and instruction. The synthetic constructor takes a `seen` bitmask and throws when `seen & 7` is not 7, meaning one of the three fields was never read. The nested `$serializer` builds a three-element descriptor with every element non-optional. deserialize loops over the element indices 0, 1 and 2, sets one bit per field, and throws on any other index. serialize always writes all three fields in index order.

The logic is fine, but the names it uses are not the library's. The intrinsics come from `ag.Intrinsics`. The composite reader and writer are `yg.ElementReader` and `bh.ElementWriter`. The descriptor is `zg.ClassDescriptorBuilder`, the missing-field helper and empty array live on `zg.SerializerUtils`, and the bad-index error is `bh.UnknownElementException`. It is unclear what these packages are meant to be, and they do not line up with kotlinx.serialization. Meanwhile `GeneratedSerializer`, `StringSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` already come from the real packages. The file mixes two vocabularies, and only one of them exists in the build. The `kotlin.Deprecated` import does not appear to be used by anything here.

My plan is to map each type onto its real counterpart without changing any behaviour:
- `kotlin.jvm.internal.Intrinsics`
- `CompositeDecoder` and `CompositeEncoder` from the encoding package
- `PluginGeneratedSerialDescriptor`, which takes the same serial name, serializer and element count, and whose `addElement(name, optional)` calls stay as they are
- `PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor)`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `UnknownFieldException(index)`

I could have added thin local wrappers that keep the old names, but that would leave a second, private vocabulary next to the library. The sibling types already use the real names for half their imports, so moving everything onto the library names is the consistent choice.

The argument order needs care. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The current calls pass the literal first, for example ("id", id). Under the real signature that would check the string literal, which is never null, and let a null id through silently. It would also break the message naming. So every call in the public constructor, deserialize and serialize has to be flipped, including the one that checks `voxMode` under the name "value". The `throw null` after the missing-field helper stays. That helper never returns, so the statement is only there for the compiler's flow analysis. Anything coming from `lh`, `s` and `s6` is outside this mapping; I'll leave those and check them separately.

The same mapping applies to CustomProvider, which uses mask 15 and five elements, and to ErrorDetail and ErrorEnvelope. Those engine types use slightly different old names, such as `Checks.areEqual`, `StructureDecoder`, `SerializerArrays.EMPTY` and a `nullable` helper that becomes `BuiltinSerializersKt.getNullable`. Other serializable types in the project probably need the same sweep, so I'll search for the old package prefixes rather than assume this is the full set.

Tests should pin down three things for VoxMode:
- A JSON round trip keeps all three fields and their order.
- Input missing any one field fails with a missing-field error rather than producing an object with a null field.
- Calling the public constructor with a null id, name or instruction throws an exception that names that exact parameter, which is the check that catches a wrong argument order.

A further case should feed an unexpected element index through a custom decoder and confirm that `UnknownFieldException` surfaces.